The Wi-Fi state checks use bare integers for access-point states: 15 means connected, 10 not connected, and so on. Readers have to guess what each number means, and the code relies on "State 15 is connected" comments. The checks should read in terms of the named states, so the code is easier to follow and stays consistent when state values are revisited.

In the radar view, three places compare the access point state against the literal 15 to decide that a network is the connected one. Two are in the drawing code, where they pick the bright paint and handle the selected name. The third is in updateWifiState, which copies the live signal level into the matching list item. The list view mode and the main activity's state switch do the same thing with 10 through 20. I'm replacing every one of these literals with the named constants on APState, for example APState.AP_CONNECTED, instead of writing fresh local comments or helper constants per file. That keeps one source of truth next to the state field itself.

Behaviour must not change. Each constant has to equal the literal it replaces, including 16 for a failed connection and 17 for disconnecting. They must also be compile-time constants so they still work as switch case labels. A test only needs to pin that connected blobs still draw bright and that level updates still happen in the connected state.